The subscribe logic classes, including InputQuestionUploadFileLogic, still build their background work on cn.eltetor.ConcurrentTask and call the old subscribe data manager method names. The task class and those methods have been renamed in the shared library, so these call sites need to follow the new names. Until they do, the module does not build against it.

Right now invokeLogic in InputQuestionUploadFileLogic passes an anonymous ConcurrentTask<InputQuestionResponse>, built with defaultCallBack, to fireConcurrenceTask. Its call() returns getSubscribeDataManager().inputQuestionUploadFile(params). The shared task class is now named ConcurrenceTask, which matches the fireConcurrenceTask method it is passed to. The subscribe data manager's upload method is now uploadQuestionFile. So the import, the anonymous class and the method call all point at names that no longer resolve. The comment that mentions ConcurrentTask is out of date as well.

The fix is a straight rename. I change the import, the anonymous class type and the comment to ConcurrenceTask and call uploadQuestionFile(params). The generic type, the params object and defaultCallBack stay as they are, so the response reaches the callback the same way as before. I will not keep an alias or wrapper under the old names, because the same rename is being made in DelFollowMediaLogic, GetAreaLogic and the other subscribe logic classes, and they should stay consistent. The remaining changes are mechanical. A compile of the module can confirm that nothing still refers to the old names. A simple test can check that an upload still delivers its InputQuestionResponse to defaultCallBack.